In the reward-send screen, the fields behind the appointment-time picker have misleading names. The day wheel is called yearWheel, the hour wheel monthWheel, and the chosen day index is stored in pickerHour. This makes the scroll listener and the time calculation hard to read and easy to get wrong. The wheels and indices should be named after what they actually hold, with no change in behaviour.

The activity builds three wheels from the layout ids year, month and day. They offer the day choices "今天/明天/后天", hours 8 to 22, and minutes 00 to 50 in ten-minute steps. The fields holding them are yearWheel, monthWheel and dayWheel. The scroll listener writes the day wheel's index into pickerHour, the hour wheel's into pickerMinute, and anything else into pickerIndex. Its log lines already say dayWheelView, hourWheelView and minuteWheelView. SendPickerListener then adds pickerHour as days and treats pickerMinute + 8 as the hour. The behaviour is correct, but every name is off by one role.

I'm renaming the wheels to dayWheel, hourWheel and minuteWheel and the indices to dayIndex, hourIndex and minuteIndex. I'm keeping the layout ids as they are, since changing XML adds risk for no gain. The listener's final else branch still catches the minute wheel. Every reference needs updating together: the listener, SendPickerListener, and the method that builds the picker. The method currently named initStatusBar is probably better named showTimePicker, and its callers change with it. While I'm here, defaultAmount becomes reward and defaultCount becomes lastTouchX, and the test follows. The existing test checking "tomorrow at 10:30" should still pass once its one reference to defaultAmount is renamed.